The reward-dialog result handler in the live room does not build. It imports the resource class R from a package that no longer matches, and it refreshes the live balance through a store method that is no longer there. We want it compiling again, with the balance still refreshed when a reward coin dialog finishes.

Right now RewardDialogResultHandler imports R from fm.welvilin.audiobook.radio.podcastz, while its Result import already comes from fm.welvilin.audio.radio.podcast.data.model. In the dialog callback it calls fragment.mRootStore.transform(LiveBalanceReducer.RefreshBalanceAction(...)).subscribe(). My fix is to point the R import at fm.welvilin.audio.radio.podcast and send the action through dispatch instead of transform, leaving the subscribe and the later fragment.context check as they are.

CashOutSuccessHandler also touches the store and the balance action, but its updated form is not a pattern I want to follow. It keeps the old podcastz R import, imports RefreshBalanceAction at top level from app.live.state, and calls a store method named a and then d on its result, which are unclear. I keep LiveBalanceReducer.RefreshBalanceAction here and still need to check that it resolves. I also need to confirm that mRootStore exposes dispatch returning something subscribable. A check should prove that closing the reward dialog triggers exactly one balance refresh, and that nothing crashes if the fragment has lost its context.